The list-style activities each name their row container differently (lectureContainer, recordsLayout and others), so the response handlers filling them cannot share one convention. Lecture rows and their dividers should go into the same uniformly named list container the other list screens use, keeping the code consistent and easier to maintain.

Right now TutorLecturesHandler inflates each lecture row, builds a one-pixel grey divider with MATCH_PARENT width, and adds both to activity.lectureContainer. It then tags the row with its lecture JSON so the shared itemClickListener can read it back. UserCommentsResponseHandler and UserInfoResponseHandler2 do the same kind of work against activity.recordsLayout. Each of these is a vertical list of rows under a different field name. That blocks any shared base code from filling the lists and makes the handlers harder to read side by side.

I am moving the handler to activity.listContainer, the name the other handlers are taking on too. The row, the divider, their order and the layout params all stay the same. Only the field the handler reaches through changes. The activity itself still has to declare listContainer and bind it to the same view lectureContainer pointed to. That lives in another file, and I need to check it so nothing is left pointing at the old name. A quick test should confirm that lectures still show up with a divider after each row, and that tapping a row still opens the right lecture.